DurationBar needs to keep working against the shared player helpers, which are being reworked while live-stream controls are added. Their progress-to-time conversion, thumbnail loading and icon setting may no longer match how DurationBar calls them. Seek thumbnails, seek timestamps and the hint icon should behave as before.

Right now DurationBar does three things through the shared helpers. `showThumbnails` loads `thumbnailPlaceHolderUrl` with `loadPlaceholder`. `toTimestamp` passes its `Int` progress straight to `PlayerProgressBar.progressToTime`. The hint sets its icon with `binding.hintIcon?.applyIcon`. As I understand the rework, `progressToTime` moves to a `Long` progress, and thumbnails and icons go through `loadThumbnail` and `setIcon`. I still need to confirm that `loadThumbnail` and `setIcon` exist with signatures DurationBar can use as a drop-in.

I'll widen the progress with `toLong()` where DurationBar calls it. I won't add an `Int` overload to `PlayerProgressBar`, so the shared component keeps a single conversion. Widening from `Int` to `Long` loses nothing, and the seekbar's `Int` `updateProgress` path stays as it is. `hintIcon` keeps its safe call, because the view is optional. A test should check that `toTimestamp` gives the same times as before for progress 0, a middle value and the maximum. It should also check that seeking with thumbnails enabled still loads the placeholder URL and shows both the thumbnail and the timestamp, and that `setHint` with an icon puts it on `hintIcon`.